The message selector evaluator gets several SQL-style cases wrong. Arithmetic on a missing property or a String property should make the expression null, so the comparison around it is unknown, as it is for a bare missing property. Today the evaluation throws, logs, and rejects the message, so NOT cannot turn the result around. The same applies to null BETWEEN bounds. Integer literals beyond int range are rejected, though selector literals should have long range. A non-String property read as a string can carry a stale string flag from an earlier read. Per-instance logger IDs can repeat when selectors are built concurrently.

Today `getNumber` does arithmetic directly on whatever `getNumberFromIdentity` returns. For a missing or String property that value is null, so `add` and the other operations throw NullPointerException. That exception rises to the broad catch in the evaluation entry point, which logs it and returns false. A selector such as `NOT (a + 1 > 3)` therefore rejects the message whenever `a` is absent. Under three-valued logic the inner comparison should be unknown, and NOT of unknown should stay unknown rather than collapse early into a thrown error. The BETWEEN branch already returns `new ResultValue(3)` when the tested number is null. That is the unknown result I want the arithmetic path to produce.

I could add a null check at every arithmetic case, but there are many productions and each has two operands. Instead I will rename the switch to `computeNumber` and make `getNumber` a thin wrapper that catches NullPointerException and returns null. Callers already treat a null SelectorNumber as unknown in some places. However, the bounds in BETWEEN are passed straight to `isBetween`, so I will fetch `from` and `to` first and return unknown if either is null. The other comparison callers of `getNumber` still need a look to confirm they check for null and do not dereference it. Catching NPE this broadly could hide a real bug inside the arithmetic. I accept that because the outer handler already swallowed every exception. I will update the comment in the outer catch, since arithmetic NPEs no longer reach it.

For literals, `Integer.parseInt` throws NumberFormatException for anything beyond int range, and the message is then not selected. Switching to `Long.parseLong` with the same radix gives long range. Values beyond long still throw, so the comment must describe that limit. The method's declared return type and the code that consumes it need checking to make sure a long travels through without being narrowed.

In `getStringFromIdentity`, `identityStatus` is set to IDENTITY_STRING only when the property is a String. A non-String property leaves whatever an earlier read in the same evaluation set. I will reset it to 0 in the else branch, so only a missing property keeps the earlier value, and I will fix the `finally` comment to say so. The counter `_instanceIDS++` in a field initializer is not atomic, so two threads can get the same ID. A static synchronized `nextInstanceID` fixes that with little cost, since it only runs at construction.

Tests should cover several cases. `a + 1 > 3` with `a` missing must not select, and `NOT (a + 1 > 3)` must not select either. Arithmetic on a String property must behave the same way. BETWEEN with a missing-property bound must be unknown. A literal such as 3000000000 must compare correctly against a long property. A comparison reading a non-String property after a String one must not treat it as a string. Many selectors constructed in parallel must get distinct IDs.